The voice recorder widget can be left in a broken state. After a recording failure it still shows the recording UI with its timer running. After an error while starting playback it shows nothing usable. Closing it mid-recording may leave the recorder running. It should always return to a sensible state.

On the recording-failure path, the code only shows the "录制失败，请重试" toast and logs. The countdown timer keeps ticking and the view stays in its recording state, so the user is stuck. I'll cancel countDownTimer if it exists and call reset() before the toast. In the playback setup, the catch block is empty. If starting playback throws, the widget is left half-switched, so I'll fall back to showRecordedState() and the user can try again. The close path calls stopPlayback(), stopRecording() and reset(). Whether stopRecording() finalizes an active audioRecorder still needs a look. To be safe, I'll first call completeRecord(true) when audioRecorder is non-null and isRecording(), which probably discards the take.

While in the cleanup code, I noticed a bug. Inside the btnAnimSet branch the code nulls waveAnimSet instead of btnAnimSet, so a cancelled btnAnimSet reference lingers. I'll fix that assignment. Tests should check three things. A simulated record failure stops the timer and resets the UI. A playback exception lands on the recorded state. Closing during recording stops the recorder.